The course tag adapter crashes on construction when the tag list is null (NullPointerException) or empty (division by zero). It should behave like the other adapters and accept a missing or empty list without crashing, so screens with no tags still load.

The constructor computes picWidth right away. It takes the screen width minus 30dp of padding, minus a 5dp gap for each tag after the first, and divides that by tagBeanList.size(). A null list fails on the size() call. An empty list makes the divisor zero, and integer division by zero throws. Either way the adapter can't even be built. I want the smallest fix that keeps the sizing formula the same for real lists. So I'll compute picWidth only when the list is non-null and non-empty, and leave it at its default of zero otherwise. I'll also rewrite the comment so it says this instead of warning about the exceptions.

Other parts of the adapter, such as the item count and the binding code, probably still read tagBeanList. They need a look for null handling, because this fix only covers the constructor. Tests should check three things: building the adapter with null doesn't throw, building it with an empty list doesn't throw, and picWidth for a non-empty list still equals the same formula as before.